LegKind and the other enums and value maps are written against the unclear names com.google.g.dg and com.google.g.dh. They should use the standard protobuf lite names, Internal.EnumLite and Internal.EnumLiteMap, so the code reads clearly and matches the rest of the project.

Today LegKind implements com.google.g.dg, and its getInternalValueMap and INTERNAL_VALUE_MAP are typed as com.google.g.dh<LegKind>. The map is an anonymous class whose findValueByNumber forwards to LegKind.forNumber. Those names say nothing about their role. The contract is plainly protobuf's enum-lite interface plus its number-to-value map. I want every enum and value map to move together, so I am importing com.google.protobuf.Internal and writing Internal.EnumLite and Internal.EnumLiteMap. I am not using fully qualified names, because the short nested form keeps the declarations readable.

Behaviour stays the same. The lookup still delegates to forNumber, which returns null for any number LegKind does not name. LegKind names no constants, so every lookup gives null. Leftover references to com.google.g.dg or dh probably still need a search across the tree, and the other value maps already have the same change to findValueByNumber. A test should check that getInternalValueMap().findValueByNumber returns null for any number.